The search fragment looks up its slide-in and slide-out animation resources through the R2 class, not the regular R class. Android's fragment transaction APIs expect the real runtime resource IDs. The dismiss animation should reference real resource IDs so it plays correctly and builds without that extra dependency.

When the search fragment dismisses itself, it builds a transaction through getFragmentManager(). It calls setCustomAnimations with slide_in_from_bottom and slide_out_to_bottom, then removes itself and commits. All four of those references come from R2. R2 is probably a generated mirror of R used for annotation-based view binding. Its values are constants meant for annotations, and they are not guaranteed to match the IDs the framework resolves at runtime. Since this file already uses data binding through VideoslideSearchFragmentBinding, R2 serves no purpose here. Passing its values to setCustomAnimations risks a missing or wrong animation.

I will switch the import to com.naver.videoslide.R and point the four animation references at R.anim. I will not keep R2 for annotations elsewhere, because this file probably does not use it. Other files that still import R2 need a look, so the whole project can drop it together. A test should check that dismissing the fragment removes it, runs the queued pop, and applies the bottom-slide animations.